The welcome screen has fallen out of step with the rest of the login code. The shared login view model, the welcome view model, the layout binding and the utility helpers have all been renamed or moved. Other login screens have also switched to a Hilt setup that names its base class explicitly. Until the welcome screen follows them, the module does not build, so the Google, email and phone login entry points cannot run. After the update, the welcome screen should behave exactly as it does today: the same buttons, tracking, progress states, error snackbar and navigation to home.

Today the welcome fragment extends ViewBindingFragment directly and obtains welcomeViewModel through viewModels. It talks to the activity-scoped loginViewModel using names such as startGoogleSignIn, submitPhoneNumber, emitHomeNavigation, googleLoadingView and phoneLoadingView. The login activity now observes navigationEvent, goToHomeActivity, submitPhoneNumber, triggerGoogleSignInLauncher and showErrorMessage. The login view model exposes its flags as isGoogleLoading and isPhoneLoading. So the fragment refers to members that no longer carry those names, and it will not compile. The helpers it imports from the bare util package are the same story. The activities already import homeIntent and observeNonNull from app.util3, so I take isValidEmail and setHtmlText from there as well.

For Hilt, LoginActivity and OnboardActivity now use @AndroidEntryPoint with the base class as an argument and extend the generated Hilt_ class. I follow the same form here: @AndroidEntryPoint(ViewBindingFragment::class), extending Hilt_WelcomeFragment. I keep the FragmentWelcomeBinding type argument and pass the inflate reference to its constructor. Writing the plain annotation on a class that extends ViewBindingFragment would be shorter. It would not match how the rest of the module is now wired, and it relies on the bytecode-rewriting plugin that the other screens have stopped using. I still need to confirm that the generated base class passes the generic binding parameter and the constructor argument through cleanly.

The remaining edits just follow the new names. On the login view model the fragment will call triggerGoogleAccount, sendUserNumber and navigateToHome, and observe isGoogleLoading and isPhoneLoading. The last two appear in the view model already. The three methods probably exist under those names, but I still need to check them. On the welcome view model the state is reached through getStateLiveData(), and the events become successEventLiveData and errorEventLiveData. The state reads its progress visibilities through getter functions rather than properties. The binding field for the footer is now footerText, and isValidEmail is read as a property instead of called. ContextColors was a compat wrapper. I alias androidx ContextCompat under that same name, so the color lookups that use it stay untouched.

Behaviour must not drift. The error observer still uses plain observe rather than observeNonNull, so a null error still reaches the snackbar and falls back to the generic string. The success observer still ignores its payload and only asks the shared view model to go home. Google progress still flows into setProgress and phone progress into setLoading, so the two loading paths stay separate. The phone submit listener is still attached in the same place, and the comment about an already open sheet keeping its earlier listener still holds. In the login view model, submitPhoneNumber is becoming non-nullable. The activity reads countryCode and phoneNumber from it, so the value sendUserNumber posts must never be null. I should check that the method cannot post null.

Nothing else in this file needs restructuring. Other files that still use the old util package or the old login view model names will fail in the same way, and a project-wide search should find them.

A test should tap each login button and check that the matching login view model call happens and that trackLoginButtonTapped receives SILENT, GOOGLE and so on. It should check that the email validator accepts a well-formed address and rejects a bad one. It should post a state and assert that the Google, phone and overlay views take the expected visibilities and that footerText renders the footer. It should check that a success event triggers navigateToHome. Finally, it should emit a null error and assert that the snackbar shows the generic error text, and launch the fragment under Hilt to prove injection works.